Count labels on the route screens read wrongly in the singular, for example "1 colors" or "1 images", because they are built from plain strings. They should follow each language's plural rules, so a count of one, or any other plural category, reads naturally in every locale.

In EditorSheetScreen the colour count is formatted through routeString(R.string.route_colors, size). A plain string resource has one form, so the wording cannot follow the count. The same pattern shows up for route_images, route_results and the other count labels across the route screens. ExportScreen already calls context.resources.getQuantityString by hand for route_pages, which confirms the plural approach but would repeat the resources lookup at every call site.

I plan to add a small routeCount helper in app.ui.content, next to routeString. It takes a plurals id and a count and passes the count both as the quantity and as the format argument, so callers cannot let the two drift apart. Every affected screen then needs the import and a switch to R.plurals. route_colors, route_images, route_results and route_pages also need to exist as plurals resources in each locale, and the old string entries probably go away. A test should pin the output for counts 0, 1 and 2 in at least one locale.